The feedback screen test only types into the field by its id and clicks the send control by its id. It would still pass if the hint were missing, if the send button showed no label, or if either view were laid out with zero size. The test should prove what a user actually sees. It should check that the field shows the feedback hint and that a visibly sized button labelled with the send text sends the message.

Today the test in FeedBackActivityTest signs in and builds FeedBackActivity. It sets text on R.id.et_feedback and clicks R.id.btn_feedback, then waits for the activity to finish and checks the thank-you toast. Finding views by id says nothing about their text or size, so a layout change that dropped the hint or the button label would go unnoticed. The other screen tests are being tightened the same way. DeviceManagementTest finds its delete control through its visible string with Rooms.withText over the decor view and asserts non-zero width and height before clicking. I'll reuse that helper here instead of keeping the id lookup, so the send button is found by R.string.feedback_send.

The test should pin down three things. The field's hint equals R.string.feedback_hint. The button found by its text has a positive width and height. The field has a positive width. The existing end state stays as it is: the activity finishes and the toast reads "thank you for the feedback". A null hint would throw rather than fail cleanly, but that still fails the test, which is acceptable. Whether those string resources exist, and whether the layout binds them, probably needs a look in the resources.